The phone-number change screen still uses the older names from the shared helpers. It imports ChatDbManager from the store package, reads the SMS endpoints from the config as SEND_SMS_CODE and VERIFY_SMS_CODE, and calls showErrorMsg and hideErrorMsg on its error-message view. Those helpers have since been renamed across the app: the database manager lives under db, the config exposes camel-case URL fields, and the error view uses showError and hideError. This screen needs to follow the new names so it compiles and behaves as before, consistent with the bind-phone, change-password and SMS-login screens.

This activity sends an SMS code and then verifies it before the user moves on to a new number. For the send request it builds params with sendType "3", shows a progress dialog and posts to the config's SEND_SMS_CODE. On success it toasts, hides the verification error and starts the countdown. verifyAuthCode refuses to continue until codeSent is true and rejects an empty code. It then posts to VERIFY_SMS_CODE and maps result code 1040104 to the wrong-code message. All of that logic is fine. The problem is that it is written against names the shared code no longer uses.

The sibling screens are being moved to the new vocabulary at the same time. BindPhoneNumberActivity switches to sendSmsCodeUrl, bindTelephoneUrl, showError and hideError. ChangePasswordActivity uses coreManager.getConfig().sendSmsCodeUrl and errorMsgView.hideError(). LoginSmsCodeActivity uses sendAuthCodeUrl and the short ProgressDialogHelper.show/dismiss. So this file should do the same: import ChatDbManager from com.sk.weichat.db, read sendSmsCodeUrl and verifySmsCodeUrl, and call showError and hideError. I could add deprecated aliases to the config and error view instead, but that would leave two spellings alive, and the other screens are clearly dropping the old ones.

This is a rename only. The codeSent guard, the empty-code check, the 1040104 handling and the request parameters all stay as they are. ProgressDialogHelper.show and dismiss already have the new form here. I still need to check that verifySmsCodeUrl actually exists on the config under that exact name, since none of the sibling screens reference it. I also need to check that ChatDbManager under db keeps the methods this class calls further down.

Beyond a clean compile, a test should confirm the screen's behaviour is unchanged. Tapping next before any code is sent should show the be_send_code message. An empty code should show input_message_code. A 1040104 response should show input_auth_code_err. A successful send should clear the error and start the countdown.